The view-binding classes for the overtime date picker, the calendar include, the attendance details dialog, the hour picker sheet and the apply-OT screen look up their views through R.ViewIds. The standard Android resource class exposes view ids under R.id. All of these lookups should use R.id, including the ones that go through the fully qualified co.cyrevik.betterhr.R class. Then the bindings compile against the generated resources and find the same views the layouts declare. Behaviour on a missing or mistyped view should stay exactly as it is today.

In the date-picker binding, bind() walks a labeled missingId block. For each view it assigns an id, calls rootView.findViewById, and breaks out on the first null, so only that one id gets reported. The root is cast straight to MaterialCardView partway through. Every id there comes from R.ViewIds. I expect Android's generated R class to expose view ids as R.id, so I read the R.ViewIds references as the problem and not as an intended alias. The same pattern runs through the sibling bindings: the calendar include, the attendance dialog, the hour picker and the ApplyOTActivity unbinder. Some of those reach co.cyrevik.betterhr.R.ViewIds for toolbar and tv_title, so those get the same treatment.

The fix is a straight rename of the nested class reference at each lookup, keeping every id name. I don't want a helper or a constants wrapper. Adding an indirection would make these bindings differ from what the build tools expect. A plain rename also leaves the field order, the break-on-first-missing logic, the root cast, the optional versus required lookups and the debounced listeners untouched. Where the calendar binding passes the constant directly to findViewById instead of the id variable, I keep that form and only change the class reference.

One thing still needs a look. Each id name must actually exist in the corresponding R.id, especially the ones pulled from the co.cyrevik.betterhr module's R rather than the local one. Further files probably carry the same reference and should move together. A test should inflate each layout and bind it successfully. It should also confirm that deleting one view makes bind() report that view's id name first.